In NewUserTaskAdapter, the item binding calls single-letter methods on the Glide request and on the view holder, so it is unclear what they do and whether they match the library's public API. While an app image loads, the row should show the app logo, and tapping the start button should reach the adapter's child-click listener.

Today convert() loads item.getApp_image() through a Glide chain that calls .b(R.mipmap.icon_logo), then ends by calling helper.a(R.id.btStart). Neither name says what it does. From the arguments, the first is probably the loading placeholder and the second probably registers btStart as a clickable child. The sibling adapters read the same way: FastMoneyAdapter uses .b with the same logo, and RecommendAdapter and NewRunningTaskAdapter call helper.a on their buttons. So I'm replacing these with Glide's placeholder and BaseQuickAdapter's addOnClickListener. The same rename goes through the other adapters and NewSignFragment, so the whole set compiles against the named APIs.

I'm leaving the rest alone. The task name, the "+price元" reward text and the description binding stay as they are. I'm not adding an error drawable, so what shows when a load fails still depends on Glide's defaults and needs a look. A test should check that the logo shows while the image is pending. It should also check that tapping btStart fires the item-child click listener with the row's position, and that a price of "2" still renders "+2元".